The install referrer listener can leave things hanging in two ways. On a service disconnect it retries without releasing the old client connection. When setup finishes with an unexpected response code, the callback is never invoked, so callers wait forever with no referrer result.

In the disconnect handler, when `InstallReferrerFetcher.retryCount` is zero, the code bumps the count and calls `installReferrerFetcher.fetchReferrer(context, callback)` again. The existing `client` is never told to end its connection. That probably leaves a stale binding alive alongside the new one. I end the old client's connection before refetching, so the retry really starts fresh, as the comment says. The else branch, which sends the "event_referral_disconnected" event, stays as it is.

In `onInstallReferrerSetupFinished`, the `when` on `responseCode` only handles certain codes; `FEATURE_NOT_SUPPORTED`, for example, calls `callback(null)`. Any other code, such as a developer error or a future constant, falls through silently and the callback never fires. I add an `else` branch that logs the code and calls `callback(null)`, matching the other failure paths. I don't try to enumerate every constant, because a catch-all also covers codes added later.

A test should feed an unhandled response code and assert the callback receives null exactly once. It should also check that a first disconnect calls `endConnection` on the client before the refetch.